The Robolectric UI test helpers cannot yet drive several prescribing screens. Some screens load their content a moment after they open, through a delayed post to the main looper, so waiting on the stub backend alone never sees the text appear. Screens that look herbs up need the local herb catalogue synced first, as the main screen does, and stale static state from an earlier test gets in the way. Texts inside dialogs and popups cannot be tapped or found as list rows. The shared helpers should cover all of this so the broader prescribing and AI tests can be written.

Right now the helper class waits through StubBackend.await directly. awaitText hands it a check on the screen's texts. The tests do the same for dialogs and for finishing activities. That wait only polls the condition. It never advances the main looper's clock, so anything a screen posts with a delay just sits there. Several screens I want to cover load their lists that way, so a wait for their text would run until StubBackend.await gives up. The fix I want is one shared await that takes a BooleanSupplier. On every poll it idles the main looper for a short step (Duration.ofMillis(10)) and then evaluates the condition. awaitText goes through it, and the tests move from StubBackend.await to Screens.await wherever a screen or dialog is involved. Idling inside the polled lambda keeps StubBackend's own timeout, so there is no second loop or deadline to maintain.

Herb search and the paste and formula screens read the herb names from BaseApplication.autoHanZiInfo and autoPingYingInfo, which are filled from the local database. In the app, MainPresenter fills them when the main screen starts. I don't want to open the whole main screen just for that. Instead, syncHerbs builds a MainPresenter around a no-op IMainView made with java.lang.reflect.Proxy, so every view callback returns null. It calls getHerbsIncrement(getUpdateTime(0), 0) and waits until autoHanZiInfo contains the herb the test needs. The trap is static state. DB.db, DB.dbHelper and both name lists survive between Robolectric tests, so the database handle could belong to an earlier test's application and the lists could already hold the herb. I null the DB handles and reset the lists to fresh empty ArrayLists first. That way the wait really proves this test's sync ran. The await condition also guards against null, in case the sync replaces the list.

Dialogs and popups are the other gap. Today row(Activity, String) searches only the activity's decor view, and it throws "no row shows" when nothing matches. I split it into three pieces. view(root, text) finds the shown text view under any root and fails with "nothing shows". row(View, String) climbs from there to the RecyclerView child. The Activity overload simply delegates with the decor view. tapText starts at the text view and climbs to the nearest view, itself or an ancestor, that has click listeners and taps it. This matters because symptom chips and dialog options often put the listener on a container, not on the TextView.

One edge case is tapText climbing with no clickable ancestor. The cast of the root's parent, which is not a View, would then fail with a class-cast error rather than a clear assertion. row has the same weakness when no RecyclerView encloses the text. That is acceptable for test helpers, but the message will be less clear. The reworded "nothing shows" message now covers both row and direct text lookups.

The tests should pin down a few things. A delayed-loading screen, such as DiseaseDerivateActivity showing 四君子汤 and AiCureActivity, should be reached through awaitText. Ticking symptoms through tapText should start the next activity. The signing dialog's confirmation should work through Screens.await. A herb-dependent prescription flow should succeed after syncHerbs, even when it runs after another test in the same JVM.